In FavouritesUnsecuredFragment, the local holding the GetSecuredContactsApiCall is named loginApiCall. The same copy-paste misnaming shows up in several other screens. These names mislead anyone reading or debugging the request flow. Each API-call local should be named after the request it actually makes, with no change in behaviour.

The fragment's refresh path builds a GetSecuredContactsApiCall from the account's pk and passes it to HttpRequestHandler.executeRequest. In onComplete it casts getResult() to ServerResponseList and fills userList when the code is 2023. The variable is called loginApiCall, which is probably left over from copying a login screen. A reader could easily think this refresh triggers a login. I'll rename it to securedContactsApiCall at its declaration, at the executeRequest argument, and at the getResult() read inside the anonymous listener. Because it is a final local captured by the inner class, those three spots are the only references.

This is a pure rename: control flow, the 2023 check and the swipeContainer handling all stay as they are. The same problem exists elsewhere, for example GetRecentMessageApiCall, SendMessageApiCall, DeleteProfilePicApiCall, AddFavContactApiCall and GlobalContactSearchApiCall locals carrying names like loginApiCall, validPhoneApiCall or getSecuredContactsApiCall. I'll rename those to match their request types in the same pass. There is no new behaviour to test. Compiling and running the existing refresh flow is enough to confirm nothing shifted.